The custom widgets (LabelInputView, AvatarView, MoreItemView, SideFloatView, EditorTabView, FlashScrollView, RoundCornerImageView and others) don't read view IDs and styleable attributes from the Android-generated resource class. They go through a separate ViewIds holder with nested Styleable and Id groups. That mirror can drift out of step with the real resources and is one more thing to maintain. The widgets should read IDs and attributes straight from the generated resources, so the holder is no longer needed. Attribute parsing and child lookups must behave exactly as they do today.

Right now LabelInputView obtains its styled attributes with ViewIds.Styleable.LabelInputView. It reads each attribute through names like ViewIds.Styleable.LabelInputView_labelItemLayout, _inputHint, _inputTextColor, _maxInputEms and _maxLabelSize. The inputView getter finds its EditText through findCachedView(ViewIds.Id.inputView). The same file already imports com.evneren.flash.R, so two parallel naming schemes are in use side by side. The other widgets follow the same pattern. AvatarView, for instance, already reads R.styleable.AvatarView_textFlagSize but passes ViewIds.Styleable.AvatarView to obtainStyledAttributes and looks up children through ViewIds.Id. The mix is the root of the problem, because nothing forces the hand-kept holder to match what aapt generates.

For styleables I'll use R.styleable directly, since nothing is gained by an alias there. For IDs, I don't want to rewrite every ViewIds.Id.x call to R.id.x across many files. Kotlin lets me import R.id under the alias ViewIds, so each call site becomes ViewIds.inputView, ViewIds.settingTitle and so on. That keeps the diff mechanical and the lookups readable. It also means the old com.evneren.flash.ViewIds import has to go in every file, or the alias would clash with it. I could drop the alias and spell out R.id everywhere instead. That would touch every ID reference and buy nothing, so the alias is the lighter route.

Some files, such as SideFloatView, FlashScrollView and RoundCornerImageView, don't import R at all today. They need an explicit import of com.evneren.flash.R alongside the alias, or R.styleable won't resolve. Files that only used ViewIds.Styleable still get the R.id alias import. That's harmless and keeps things uniform, although it may be unused there. The files I haven't touched yet still need a pass for any remaining ViewIds.Styleable or ViewIds.Id use. Once none remain, the holder class can probably be deleted.

I need to be careful with positional attribute reads. EditorTabView, SideFloatView, FlashScrollView and RoundCornerImageView call getResourceId(0, …), getBoolean(0, …), getDimension(2, …) and so on. Those indices depend on the order of the declare-styleable entries. Switching to R.styleable only changes which array reference is passed, and the indices are left as they are. They stay correct as long as the generated array has the same order the holder assumed. That still needs a look in attrs.xml. In LabelInputView the defaults and the order of reads remain exactly as they are, including maxInputEms and maxLabelSize going through their setters before recycle().

A test should inflate each widget from XML with every custom attribute set. For LabelInputView it should check the label item layout, text ID and remove ID. It should also check the hint, text colours, text size in pixels, maxInputEms and maxLabelSize. It should confirm that inputView resolves to a non-null EditText. Unset attributes should keep their defaults. For AvatarView it should verify the flag padding and avatar padding.